AngleInputHandler holds its coroutine scope under an unclear type named x_2. Its two constructors do not even agree: one takes x_2 and the other takes r2.e_2. Callers have to cast scopes to fit, and the class cannot be read alongside the coroutine code around it. Both constructors and the stored scope should use the standard kotlinx CoroutineScope, so any ordinary scope can be passed straight in.

Today AngleInputHandler keeps its scope in the field `speed`, typed as x_2 from m2. The constructor tagged os = 1 accepts an r2.e_2 and assigns it to that field anyway. The constructor tagged os = 0 accepts x_2 directly. So one field has two unrelated parameter types feeding it, and callers cast to whichever one fits. In BedCommitCoroutine the same pattern shows up as a cast of its scope to m2.x_2 before building AxisTransformHandler. The other coroutine classes in the project are being moved onto kotlinx.coroutines.CoroutineScope, Continuation, SuspendLambda and kotlin.jvm.functions.Function2, and this handler should match them.

I'll switch the import, the field and both constructor parameters to CoroutineScope. Field names, the os values and the assignments stay as they are, so only types change. I'm not adding a second overload or an adapter for the old types, because that would keep the split alive. Every place that constructs AngleInputHandler still needs a look so the x_2 and r2.e_2 casts go away; AxisTransformHandler needs the same treatment. A check worth adding is that a plain CoroutineScope passed to either constructor ends up in `speed` and that `os` is still 0 or 1 as before.